Temporary LOBs created for parameters of an Oracle 9i prepared statement stay allocated after the statement runs through execute, executeQuery or executeUpdate. Also, clearing the batch only clears the Oracle-specific storage and not the base batch. Temporary LOBs should be released once they are no longer needed, and clearBatch should fully reset the batch.

In clearBatch, the Oracle9iPreparedStatement subclass clears oracle9iBatchStorage and then calls cleanupTemporaryLobs. It never calls super.clearBatch, so whatever batch state the BasicPreparedStatement parent keeps probably survives a clear. The single-execution paths, execute, executeQuery and executeUpdate, end by returning the super call directly. Nothing releases the temporary LOBs afterward, so they probably pile up on the session until some later cleanup or close.

I'll add super.clearBatch after the storage clear and keep cleanupTemporaryLobs last, as the existing comment asks. For the three execute methods, I'll wrap the super call in try/finally so the cleanup also runs when the driver throws. Cleaning up in each method, rather than once in a shared helper, matches how the code is already laid out. One thing to check is whether executeQuery's returned ResultSet still depends on those LOBs once they are freed. Tests should show that temporary LOBs are freed after each execute variant, including when it fails, and that clearBatch leaves the parent's batch empty.